The rate-the-app dialog code is hard to read. Its locals are called flag and flag1, its click listener is onclicklistener, and the listener's parameters are dialoginterface and i. The Play Store intents use the raw action string "android.intent.action.VIEW" and build their URLs with concat and String.valueOf. I want this tidied into readable, idiomatic Android code so the next person can see at a glance which preference each check reads and which button was pressed. The dialog's behaviour, text and stored preferences must not change at all.

Right now showRateDialog reads two booleans. One is Already5Star10 from the "5Star" preferences and the other is TrueLike from "isTrueLikeThisApp". It shows the dialog only when both are false. One anonymous listener handles both buttons by switching on the button id. The negative branch writes to "isTrueLikeThisApp". The other branch applies an editor and tries a market:// details intent. If that throws ActivityNotFoundException, it falls back to the https Play Store page. The whole method sits in a catch of Exception that does nothing. None of this is wrong. The trouble is the names: flag, flag1, i and dialoginterface say nothing about what they hold.

I'll rename the locals after the preference keys they read, so already5Star10 and trueLike. The listener becomes dialogClickListener, and its parameters get the names the framework's own signature uses, dialog and which. The raw action string becomes Intent.ACTION_VIEW, which is the same constant value. I'll build the URLs with plain string concatenation. packageName comes from getPackageName, so it should never be null, and the two forms should give the same string. Even in the null case both would produce "null", so nothing changes. I'll drop the needless parentheses around the AlertDialog.Builder chain. The unused catch variables become anfe and ignored to show intent. I'm keeping the empty catch itself, because changing error handling is outside a rename-only cleanup.

I considered going further. I could pull the preference names into constants or split the switch into two listeners. But the same keys are probably read elsewhere, and that would widen the change beyond cosmetics. The related cleanups elsewhere in the project are also narrow, such as removing MainActivity's duplicate context assignment and renaming UriRequest's want field to requestCode. So I'll keep this one equally narrow. The comments about storing false for the flag and about the web fallback stay as they are.

No behaviour should move, so a test only needs to pin what exists today. With both preferences false, the dialog shows with the same message and buttons and cannot be cancelled. With either one true, nothing shows. The negative button writes to "isTrueLikeThisApp". The positive path launches ACTION_VIEW on the market details URI for the package, or on the https page when no handler exists.